The accessors on the shared game assets and settings objects are being renamed across the project. The player's session data and several settings flags now go by new names, and other classes already use them. The main menu still calls the old names for the player's login state, name, rank, colour index and game mode, for the saved list behind the nick dropdown, and for the skin-test flag. It needs to follow the new names so it compiles. Every row, tint and visibility rule in the menu must behave exactly as it does now.

Right now the menu setup reads everything about the current player except the score and best position through PetriGame.getAssets().getPlayer(). It calls isLoggedIn() to blank the score for guests and to move the name row and nick field into the total-score slot. It calls getName() and getRank() to build the rating string, getColorIndex() to choose a tint for indexes 10 to 14, getGameMode() to decide whether the server icon appears, and getRank() again to hide the rating row when the rank is -1. From settings it uses getFavorites() to decide whether to add the nick dropdown arrow. It uses isSkinTestServer() for the final block that hides every player row.

The need is simple. These holders are being consolidated, and other classes already reach the equivalent data through the new names: getAssets().getState() in the renderer, the protocol and the HUD, and settings methods such as isTestServer(), getNickname() and getColorIndex(). Once the old accessors are gone, this class stops compiling. I replace getPlayer() with getSession(), getFavorites() with getSavedPasswords(), and isSkinTestServer() with isTestServer().

I keep this a one-for-one rename and change nothing else. I could pull getSession() into a local variable, since the colour-index chain alone calls it five times, or turn those ifs into a switch. Either would mix a restructure into what should be a mechanical change and make it harder to confirm the behaviour is identical. Temporary aliases with the old names would only keep two vocabularies alive, and the other classes have already moved. A cleanup pass can come separately.

The conditions themselves must not shift. The dropdown check leans on && binding tighter than ||. The arrow appears when the saved list is non-empty, or when recent servers are non-null and have a size above zero. The null guard on getRecentServers() stays in place. The 9999 best-position sentinel, the -1 rank check, the colour indexes 10 to 14 and the guest empty string all stay as they are. The test-server block still runs last, after the rank and login visibility logic, so it still overrides them. I do need to confirm two things. First, that getSavedPasswords() returns a collection with isEmpty() and holds the same entries the dropdown actually lists; its name suggests it may not be the same list as the old favourites. Second, that isTestServer() means the same thing as the old skin-test flag. The renderer now uses it to swap in the custom skin region, so this menu's hiding will follow that same switch.

Beyond this class, every other caller of getPlayer(), getFavorites() and isSkinTestServer() has to be found and moved in the same pass. That probably includes the listeners and actions this menu wires up, such as ConnectToServerListener, JoinServerAction and LoginTask, which still need a look. The session object must also expose isLoggedIn, getName, getRank, getColorIndex and getGameMode with unchanged types. In particular, getGameMode() must still return a GameModeType so the comparison with TEAM keeps working.

A test should pin down the visible outcomes of building the menu. A guest sees no score rows and gets the nick field in their place. A rank of -1 hides the rating label, its value and the battle-rating button. Each colour index from 10 to 14 gives its tint, and any other index keeps SHADE_MID_DARK. The dropdown arrow appears only when the saved list is non-empty or the recent servers are non-null and non-empty. The nick field is disabled in TEAM or PVP mode. With the test-server setting on, the arrow, the server icon and the name rows end up hidden whatever else applies.